The recipe list screen misbehaves after the user leaves and returns to it. Each time the filter bar is set up again, chip add/remove events on the filter bar start firing more than once. The keyboard-hiding layout check on the root view also piles up extra copies. Separately, if the fragment is gone while recipe lists are loading, the "loading in progress" state never clears, so later loads can be skipped for good. Each filter action should be handled exactly once however often the screen is set up, and loading should always be able to start again.

The setup path that fills the filter bar first sets m_ignoreChipListener, then calls m_filterBar.addChipsListener(this), clears all chips and rebuilds them. In the same pass it registers an anonymous OnGlobalLayoutListener on m_rootView's ViewTreeObserver. That listener compares the window's visible frame to the root view height and clears filter bar focus when the gap is under 200 dp. This setup probably runs more than once in a fragment's life, for example on resume or after lists finish loading. Every run adds another chips listener and another layout listener to the same widgets. So one chip change calls onChipAdded or onChipRemoved several times, and every layout pass runs the keyboard check several times.

I want registration to happen once per widget instance, not once per call. A plain boolean "already registered" would break when the fragment's view is torn down and rebuilt, because the new ChipsInput and root view would never get listeners. So I will remember the exact objects: m_listenedFilterBar holds the filter bar that already has this fragment as its chips listener, and m_layoutListenerView holds the root view whose tree observer has the layout listener. I register only when the current m_filterBar or m_rootView is a different object from the stored one, and then store it. A new view hierarchy gets fresh listeners, and repeated setup on the same one is a no-op. Removing and re-adding each time is the other choice, but the layout listener is anonymous and I would have to keep a reference to it. I am also not sure ChipsInput offers a matching removal call. The identity check avoids both problems.

On the layout side, the anonymous listener keeps its own previousHeightDiff starting at -1, so the first layout is always checked. It reads m_rootView, m_filterBar and m_gridView through the fragment's fields, not captured copies. After a view rebuild it therefore works on the current widgets, and once the new root view is stored it does not get a second listener. The getContext() null guard stays as it is. The body of the listener keeps the same logic and only moves inside the new guard.

The loading task holds the fragment through m_recipeListFragmentWeakReference. Both its background step and its post-execute step return early when that reference has been cleared. Before returning, neither resets m_loadingLists, the flag guarded by m_loadingListsSync that marks a load as in progress. If the fragment is collected mid-load, the flag stays true. Any code that checks it before starting a new load, probably including a later fragment instance if the flag is shared, will think a load is still running and skip it. I will set the flag to false under the same lock on both early-return paths, matching how the guarded flag is handled elsewhere.

Nothing outside this class should need to change. The new fields start as null, so the first setup always registers. I should still check whether any teardown code assumes the listeners are re-added each time, and whether the load flag is also reset on the normal completion path so that both paths agree.

A test should run the filter bar setup twice on the same view and check that adding one chip calls onChipAdded once and that one layout pass runs the keyboard check once. A second case should rebuild the view and confirm the new filter bar and root view still get their listeners. For loading, a test should clear the fragment reference before the task finishes and then confirm that m_loadingLists is false and that a new load can start.